The attendance screen's tests only cover short lists, so the behaviour that breaks most easily is unguarded. On an indirect-hours list longer than the screen, "select all" must review every row, including ones never scrolled into view. A row the user ticks must stay ticked after it scrolls off and back. Tapping "select all" a second time must clear the selection and leave Save disabled, even after the "Can't review some dates" warning. Each of these should be covered by a test so that a regression shows up as a failure, not as unsaved reviews.

The existing suite builds attendance and indirect-hours data on the fake server, opens the attendance screen through `openAttendance`, taps rows with helpers like `tick` and `row`, and checks the server records afterwards with `record`. Every scenario I can find uses a handful of rows that all fit on screen. So nothing exercises a list whose rows get recycled, and nothing checks "select all" used as a toggle. These are the paths where a list screen most often keeps state in the row views and not in the data. I'm only adding tests. Any app code these tests turn out to need is a separate question.

To get a long list, I copy the indirect-hours record with `timeCaptureDetailID` 9501 ten times with `deepCopy`, and give each copy a new id from 9511 to 9520 and a distinct date. `rows(sds, 12)` then confirms the list holds twelve entries, which I comment as more than the screen shows. In the first test I tap `btnSelectAll`, check that the save button is enabled, save, and wait for the "Data Saved Successfully" toast. Then I assert `parentReviewed` is "Ann Solo" on the first original, the first copy and the last copy. Checking 9520 matters most, because it is the row most likely never to have been bound. If selection only reached views that had been bound, that row would come back unreviewed.

The second test ticks row 0, then calls `row` for positions 3, 6, 9 and 11. This is how I simulate scrolling to the end and back: reaching those positions should force the adapter to bind them and probably to reuse row 0's view. After that, row 0's checkbox must still read as checked. The save must then mark 9501 as reviewed while 9511 stays at an empty `parentReviewed`. That second half catches the opposite failure, where a recycled checked view leaks its state into another row.

The third test runs on the default attendance tab with the stock data. Select-all there triggers the "Can't review some dates" alert, which I dismiss through `okbutton_layout`. I still assert the save button becomes enabled after the first tap, since other rows remain selectable. A second tap on select-all must then leave Save disabled. I use `waitFor` where the UI may update asynchronously. For the final check I use a plain assertion, because the tap is expected to take effect at once.

Edge cases I'm choosing not to cover now: partially ticked lists before select-all, and the indirect-hours tab's toggle-off path. If any of these tests fails against the current code, the fix belongs in the adapter's selection handling. The tests themselves shouldn't bend to match it.